Several problems on the live flash screen need fixing. A lone "." typed as an answer makes the check throw instead of being marked Wrong. A very long all-digit answer also throws instead of being compared. The per-repeat answer, start, end, duration and mode values are never included in the uploaded results. A fresh network queue is built for every request. Re-entering number display can leave an earlier schedule running, and pressing NO on the exit prompt can start a second clock. Answers should be judged reliably, results uploaded in full, and timing kept single.

The answer check has two numeric paths. If either string contains a dot, both are run through Float.parseFloat. Otherwise, if both are plain digit strings, they go through Integer.parseInt. Each path has an input that throws. A given answer of just "." passes the contains-dot test and reaches Float.parseFloat("."), which throws NumberFormatException. A digit string longer than int can hold matches "[0-9]+" and then overflows Integer.parseInt. Neither input should crash the check. A lone dot is clearly Wrong, and a long digit string is a legitimate whole number.

For the dot, I'll short-circuit with !givenAnswer.equals(".") ahead of the float comparison, so statusToilletStore stays at its "Wrong" default. For the digits, I'll compare with BigInteger rather than moving to Long.parseLong, because long only moves the overflow further out. BigInteger still treats "007" and "7" as equal, which the comment promises. I'll reword that comment for both cases. The guard covers only the given side. A stored actualAnswerIs of "." would still throw, but that comes from the server, not the user.

In the repeat-results loop, each optional field is written only when the array's length is less than i. That is backwards. Whenever the condition holds, getString(i) is out of range and throws into the surrounding catch. Whenever index i does exist, the field is skipped. So repeatAns, startDateTime, endDateTime, timeRequired and ModeRepeat are never sent. Flipping each test to length() > i writes exactly the indices that exist. All five share the mistake, so all five change together.

Three request sites each call Volley.newRequestQueue on the activity. Each call builds a new queue with its own cache and dispatcher threads, and the old comments even note this. I'll add one lazily created static queue built on getApplicationContext() and have all three sites use it. Using the application context matters because a static field holding an activity-bound queue would keep the finished activity alive. The retry policies at each site stay as they are: 12.5 s with no retries for the two short posts, 30 s with 3 retries for the main one.

startNumShow replaces questionTimer with a new Timer and never cancels the old one. If it runs again while a schedule is live, two tasks show terms at once. I'll call questionTimer.cancel() first. That assumes questionTimer is never null on the first call, which still needs a look at where the field is initialised. Similarly, the NO button on the back dialog sets running = true and calls runTimer() whenever flagSubmit is false. If the clock was already running, that likely starts a second runner, so I'll also require !running and update the Javadoc to say NO restarts only a stopped clock.

Tests should pin down the following. "." is Wrong and "2.50" against "2.5" is Correct. "007" against "7" is Correct, and two equal 25-digit strings are Correct without an exception. An empty box is still "Not Attempted". For repeat results, arrays of length three produce keys for indices 0 to 2 only. Several requests should reuse one queue instance. Calling startNumShow twice should leave one active schedule, and pressing NO while the clock runs should not speed it up.